A test in BackgroundJobsTest is flaky or failing. When the snooze alarm fires, the auto-connect prompt (notification 8110) can join and connect on its own and then withdraw its notice before the test gets to press "Connect". The test should reliably catch the prompt while it is still posted.

Right now the test fires the snooze alarm, then calls idle() and fetches notification 8110 to press its "Connect" action. The problem is that the prompt also starts joining by itself. Once that join connects, it cancels its own notice. A full idle drains the whole main looper, so the notice may already be gone by the time getNotification(8110) runs. The test then fails on a null or missing action.

Instead of idling, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stop at the first step where notification 8110 exists. I cap it at 50 steps so it fails cleanly with firstNotNullOf rather than spinning forever. Then I send the Connect intent and idle as before. The assertions stay the same: the notice must be gone and autoConnectSnoozeUntil reset to 0. I add a short comment explaining why a whole idle cannot be used here.